In the ads debug screen, the defaults for "test ads enabled" and "toast ad info" come from a helper named for debug state. That name no longer fits what it decides. The defaults should follow the enabled state that the rest of the code now uses, so both toggles stay consistent.

When no value is stored in the "ad_config" preferences, AdsDebugActivity seeds two booleans from ThreadUtils.isDebug(). One is the default for "is_test_ads_enabled" and the other is the default for "toast_ad_info". If a stored value exists, getBoolean returns it and the default is ignored. ThreadUtils is probably moving to an isEnabled() query, and this activity has to follow or it will not compile. So I swap both calls to ThreadUtils.isEnabled(). I leave the preference reads and the fallback logic as they are.

I still need to check that isEnabled() returns the same thing isDebug() did in debug builds. If it doesn't, first-run defaults change quietly. I also need to find and update every other caller of isDebug(). The comments above each default still say "debug". They read fine as long as isEnabled() tracks the debug state. A test should pin two things. With no stored prefs, both toggles default to whatever isEnabled() returns. With stored values, the stored values win.